In the category type list, an item whose image URL comes back as an empty string gets handed straight to Picasso, which rejects an empty path. Such items should simply show no image. Binding should go on normally for the rest of the row, including its name and click handling.

Right now onBindViewHolder in TypeAdapter takes categoryColumsBean.getImg() and passes it directly to Picasso.with(context).load(...).into(holder.iv). Picasso accepts a null path, but as far as I know it throws IllegalArgumentException for an empty or blank string. So a bean whose img field is "" probably crashes the bind, while a null one does not. The fix is to read the image into a local and pass null to load when it equals "". That keeps the existing single Picasso call. Using "".equals(img) also leaves a null img as null, so nothing changes for that case.

Going further, for example with a placeholder or by skipping Picasso when there is no image, would be a larger behaviour change. There is one thing I still need to check. A recycled ImageView should not keep a previous row's image when load(null) runs. Setting the text and the click listener stay as they are. I should also check whether whitespace-only URLs occur in the data.

A test should bind beans whose img is "", null, and a valid URL. It should confirm that none of them throws and that the empty case leaves holder.iv without an image.